Across the app, code that handles server responses checks the JSON "status" field against bare numbers: 1 means success and 0 means failure. The same magic numbers appear in many activities and async tasks, which makes the intent hard to read and easy to get wrong. We want these comparisons to use the project's shared named status values instead, with no change in behaviour for any screen.

In CompanyPayRealActivity, two onPostExecute handlers branch on result.getInt("status"). One loads the charge-company list and the other saves a record and then calls finish(). Each one compares against 1 for success and 0 for failure. I'm replacing those literals with Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base. That needs a new import here, and the same import in every other task or activity that doesn't already have it. Sibling classes such as CardUpdateActivity, RepairUpdateActivity, LocationListActivity and the Load*Task classes get the same treatment, so the codebase ends up consistent. I'm using the existing shared constants rather than declaring local ones per class, because one definition is the point of the exercise.

This is only correct if Constants.SUCCESS equals 1 and Constants.FAIL equals 0. I still need to check that in the Constants class before relying on it. The -1 branch in the save handler stays a literal because I'm not introducing a name for it here. It might deserve one later. Nothing else in these handlers should change: the toasts, the list updates and the finish() call all stay as they are. A test should feed each handler JSON with status 1, 0 and -1 and check that it does exactly what it did before. A success save should close the screen, a fail should show the message and stay, and list loading should fill the adapter on success.